The pixel-density helper in com.lb.library is now called DisplayUtils, and the old DensityUtil name has to go. CustomProgressBar and the other views and dialogs still refer to DensityUtil. They should use the new name, and their default progress height, corner radius and other dp-based sizes must stay exactly as they are now.

CustomProgressBar imports com.lb.library.DensityUtil and calls DensityUtil.dp2px twice in its constructor. These calls supply the fallback values for progressHeight (3dp) and progressRadius (1.5dp) when the styled attributes leave them unset. The helper is being consolidated under the name DisplayUtils, so these references have to point there. A compatibility alias would be the other option, but it would keep two names alive. A straight rename at every call site keeps each change local and easy to review. I am keeping each existing method name (dp2px, dpToPx, dip2px, dp) instead of merging them all into one spelling. That way no behaviour changes here, and I don't have to assume the variants round identically. I still need to check that DisplayUtils exposes each of these methods with the same signature and rounding.

The same rename has to happen in every file that uses the helper: RadioTextView, FilterSeekBar, AlphaFrameLayout, PartialView, ToolbarUtils, CutoutRatioMenu, the export and feedback dialogs, DialogEraserExit, and probably more. A project-wide search for DensityUtil should come back empty afterwards. In this file the casts to float and then to int, the attribute lookups and the raw colour defaults stay the same. A check should confirm that a CustomProgressBar inflated without progressHeight or progressRadius still gets the same pixel sizes as before.